The adapter that lays out exam-paper rows still calls the old dp2px density helper on CommonUtils. The project is moving every dp-to-pixel conversion onto one consistently named CommonUtils helper, so this adapter needs to follow along. The row margins must stay exactly as they are today.

Right now TestPaperAdapter sets the margins on the layout_top view. It switches on the holder's layout position. The first row gets 15dp left and right and 9dp top and bottom. Every later row gets 15dp left and right, no top margin, and 9dp bottom. Each nonzero value goes through CommonUtils.dp2px. The other adapters and the video-playing screen are being moved onto CommonUtils.dpToPx. CurriculumAdapter is also being moved off DensityUtil.dp2px. So this file should use the same name, and then it keeps compiling if the old name goes away.

The smallest change is to swap each call for dpToPx and keep the same arguments. The position check and the zero top margin stay as they are. I'm assuming dpToPx accepts the int literals here, since other call sites pass ints. I'll still check that, and check that it rounds the same way. A test should pin the first-row and later-row margins in pixels at a known density.